The dispatcher class that routes two-argument calls by case index does not compile. It calls helpers through unclear single-letter names inside library packages. It uses many short aliases that are never imported. It leaves generic types raw, and it reads bottom-sheet anchor state through members that the current material3 API does not offer. I want the file to build against the libraries the project uses, with every case doing what it does today: deferred completion, Koin scope creation, analytics tracking, sheet anchor selection and snapshot invalidation. That unblocks the build and keeps these UI and coroutine paths working.

Right now DispatchFunction2 switches on an index and casts its target and two parameters per case. Several cases reach helpers by names that are unclear and not usable from source: kotlinx.coroutines.future.c for case 13, org.koin.android.ext.koin.c and .b for cases 16 and 17, and kotlinx.coroutines.flow.internal.a for case 24. The rest of the file leans on short names such as Lists, ChangedFlags, SheetAnchors, AnchorsBuilder, SetWrapper, PointerChange and ConstraintsValue, but none of them is imported. The compiler rejects the file before any case can run.

I don't want to chase each unclear target to its real library signature inline in every case. I'd rather put every made-up name behind one Kotlin object, Dispatch2Ui, and import its members and aliases at the top. Composable calls that need an explicit Composer and changed flags go through a Java bridge, Dispatch2Bridge, because Kotlin source can't pass those itself. Then cases 13, 16, 17 and 24 call Dispatch2Ui.complete, application, context and countElement with the same casts they use now. The alias imports map each short name onto those holders or onto the real compose types: IntRect, Painter, Offset, Constraints, DraggableAnchorsConfig, MapDraggableAnchors, ScatterSetWrapper and so on. The alternative would be rewriting every use site to the full library names. That would touch far more lines and blur what each case does. The file also needs ExperimentalMaterial3Api added to its OptIn, because it now names SheetState and SheetValue directly.

The sheet anchor case needs real API fixes, not just names. AnchorsBuilder() has no type argument to infer from, so it becomes AnchorsBuilder<SheetValue>(). The state is read through anchoredDraggableState.currentValue, not anchoredDraggable.currentValue.value with a cast. The anchors object has no anchorMap map, so the checks use hasAnchorFor on the anchors directly. The fallback logic has to stay exactly as it is. selected starts at Hidden, and Hidden is always anchored at maxHeight. A current PartiallyExpanded value stays put if that anchor exists, otherwise moves to Expanded if present, otherwise stays Hidden. A current Expanded value stays only if its anchor exists.

In the scheduler case, the check `changedSet is SetWrapper` can't be written against a generic class without a star projection, so it becomes SetWrapper<*>. The branch still only runs when the phase compares >= Idle, and it still reads backing, elements and metadata as before. In case 14 the properties cast narrows from Map<String, Any?> to Map<String, String>. That probably matches what the analytics call on HomeParentViewModel accepts, but I should check that callers never pass non-string values there, because the unchecked cast would only fail later.

Other files need the same treatment. Dispatch2Ui has to define each helper I import or call: shouldExecute, at, complete, countElement and the others. Dispatch2Bridge has to forward text, divider and vector painter calls. The deferred action runner gets its own imports and a properly typed TransitionAnimationState. The aliases that point at Dispatch2Content, ComposeLayoutBridge and UiKitNodes need those classes to expose the members used here, so I still have to look at each one.

A test should pin down the sheet anchor selection for every combination of current value and present anchors, especially PartiallyExpanded falling to Expanded and then to Hidden. It should check that case 13 completes the deferred with the value when the throwable is null and exceptionally otherwise. It should also cover the invalidation branch being skipped below Idle. The first check, though, is simply that the module compiles.